The click dispatcher in SwitchClickListener still depends on binding classes that are going away: ModulesBinding at its old package location, and the shared TitleBarBinding. Until it points at the current types, it will not compile alongside the rest of the UI code. The web-link handlers for the activity list and collage rule screens must keep opening WebActivity with the page's current title text.

SwitchClickListener dispatches on a case number. In two of the cases it opens a web page and uses the on-screen title text as the page title. In the ActListActivity case, it casts the binding's header to TitleBarBinding and reads its title TextView. In the CollageRuleActivity case, it casts ModulesBinding.titleBar to TitleBarBinding and reads the same field. Related files now import ModulesBinding from app.ui.binding rather than its old package, so this file's import also needs to move. TitleBarBinding is no longer the type those headers use, so the casts have to target what each screen actually holds. For ActListActivity, that is its own TitleBar type, which still exposes title. For the collage rule screen, titleBar is probably app.ui.binding.ToolbarBinding, whose text view is named titleView.

A single shared replacement is not possible because the two screens now hold different header types, so each cast has to name its own class. With both casts changed, the TitleBarBinding import can go. What needs checking is that ActListActivity.TitleBar really exposes a field named title, and that ModulesBinding.titleBar really holds a ToolbarBinding; otherwise the file does not compile or a cast fails at runtime. Tests should confirm that both web actions start WebActivity with the url extra, and that the title passed along matches the visible header text. The existing blank-url guard around the ActListActivity branch stays as it is.